On the order detail screen, tapping Follow shows a copy reminder with two choices. Only the "don't remind me" choice goes on to the order dialog. Tapping "I see" just closes the reminder, so the user cannot copy the order without turning reminders off. "I see" should also open the order dialog, and the reminder should keep appearing next time.

The detail activity listens for a dialog event and acts only when `event.getCode()` is 1 and this activity is on top. It then posts `CloseDialogEvent`, stores the "not remind" choice through `MogulDataUtils.setOrderFollowNotRemind()`, and turns the event params back into a `MogulTradeInfoBean` to call `mPresenter.requestQuotesDetailInfo` with the symbol and bean. That is the only path that reaches the order dialog. When the reminder's cancel/"I see" button is pressed, it probably emits a separate finish-type event, and nothing here subscribes to it, so the flow dead-ends. I'll add a second main-thread subscriber on `DialogFinishEvent`, guarded by type 1 and the same top-activity check, that does the same bean parse and quotes request. It does not store the not-remind flag. Folding this into the existing handler would mix two events with different meanings, so I'm keeping them apart. I still need to confirm that the reminder actually posts a `DialogFinishEvent` with type 1 and the same params on cancel, and that it dismisses itself without a `CloseDialogEvent`. A null bean simply does nothing.

The J31 test should now tap `btn_cancel` on the `ContentConfirmInfoDialog` reminder. It should assert that `NewQuotesPlaceDialog` and `QuotesCashFragment` appear. Ideally it should also check that the not-remind setting stays unset.